The common-rider edit screen still uses older utility calls that the rest of the app is moving off: a network-availability check and a logging helper. Also, when access permission is refused, the user gets no feedback at all, because the message only goes to the log. Align this screen with the shared utilities and tell the user about the refusal.

Right now UpdateCommonRiderActivity guards its submit with NetworkUtils2.isNetworkAvailable. When a permission request is denied, it calls LogUtils.log("没有访问权限"). That means a user who refuses permission sees nothing happen. The other screens are being switched to NetworkUtils2.isNetworkConnected and to ToastUtils2.show, including the wallet and update view models, and RequestExecutor is moving to NetworkUtils2.isNetworkConnected too, so this screen should follow the same convention. I'm not adding another wrapper.

For the denied branch I'll show the same text as a toast with ToastUtils2.show. I won't just log it again through Logger. The message is meant for the user, and the network-error path already toasts too. Once that call is gone, LogUtils has no other uses here, so its import goes. I should check that no other place in this file still calls isNetworkAvailable.

A test should cover two cases. With no connection, submit shows network_error and sends no request. Denying permission shows the toast.